Several diagram operations on figures give wrong results. The rectangle that encloses an entity together with its attributes, or with only its key attributes, comes out the wrong size whenever an attribute is not the same size as its owner. The check for whether a subtype's parent has a key attribute looks at the wrong connectors. Looking up a figure by name can compare against the wrong figure. Adding a figure with a duplicate name also pops up an error dialog from inside a routine that should only report failure. All of these should behave correctly.

The two bounding-rectangle routines walk this figure's connectors. For every destination that is an attribute (plain or multivalued in one case, plain key attributes in the other) they widen the rectangle `r` around the attribute's centre `f.x`, `f.y`. The half-extents they use, though, are `ancho/2` and `alto/2` with no qualifier, so they are the enclosing figure's own width and height, not the attribute's. An attribute ellipse smaller or larger than its entity gets a box that is either too loose or cuts into the figure. The fix is to use `f.ancho` and `f.alto`, so each attribute contributes its own extent. The comparisons against `r.ox`, `r.oy`, `r.dx` and `r.dy` stay exactly as they are.

In the subtype key check, once `EsSubtipo(f.x,f.y)` holds, the inner loop bounds `j` by `f.numeroDeConectores()` but then calls the unqualified `VerConector(j)`, which reads this figure's connector list. That mixes the bound of one list with the contents of another. It can miss the parent's key attribute, report a key that belongs to this figure, or run past the end of this figure's list. Calling `f.VerConector(j)` makes the loop read the same list it counts. The destination is still resolved through the static `VerFiguraId`, which is unchanged.

The lookup by name has a similar mismatch. Each branch counts down `indice` over either `figurasER` or `figurasUML` and returns `elementAt(indice)` from that vector, but the name comparison goes through `VerFigura(indice)`. That accessor probably picks its list by some other state, such as the selected panel. It may not agree with the branch taken, so the name can be tested on one figure and a different one returned. Comparing directly on `figurasER.elementAt(indice)` or `figurasUML.elementAt(indice)` keeps the test and the return on the same element. I prefer this to changing `VerFigura`, which other code depends on.

`AgnadeFigura` currently shows a `JOptionPane` error when `NombreRepetido` is true and then returns false. A static model routine that opens dialogs is awkward. It forces a modal popup on every caller, including ones that retry or validate silently, and it can duplicate a message the caller already shows. I intend it to return false and nothing more. That means I still need to go through every caller of `AgnadeFigura` to confirm that each one that is driven by the user reports the duplicate-name failure itself. If one does not, it must show the `figura.msg.error_mismo_nombre` message so users are not left without feedback.

Tests should cover the following. An entity with attributes of a different size than the entity yields a rectangle that matches the attribute extents. A subtype whose parent has a key attribute, while the subtype itself has none, is recognised, and the reverse case is not. A parent with more connectors than the child does not throw. The lookup by name finds the right figure in each of the two lists whatever panel is selected. Adding a figure with a repeated name returns false without opening any dialog.